The code that fills the start and end date fields with the current month's first and last day uses throwaway names (str, str2, lastDate2). These make it hard to tell which value is which. Please give them clear names without changing which dates are shown.

Right now the method makes one Calendar, lastDate, and sets its day to 1. It formats that with sdf into str for tv_start_data. A second Calendar, lastDate2, is set to day 1, moved forward one month and back one day. That gives the month's last day, which goes into str2 for tv_end_data. The logic is fine, but str and str2 hide their meaning, and lastDate2 looks like another "last date" when it is the month end. I'll rename them to first, monthEnd and last. That way the names match what tv_start_data and tv_end_data get.

I'm keeping lastDate as it is, even though it holds the first day. Renaming it would mean checking whether it is used anywhere else in the method. This is a pure rename, so behaviour must not change. The usual tricky cases, month ends in February and leap years, are still handled by the Calendar arithmetic. A test can check that on any date the fields show day 1 and the true last day of the current month.